The cart screen gets several details wrong. The invalid-items flag turns on when an error has errorType 2 or sits in the unavailable group. It should turn on only for errors outside the unavailable group whose errorType is not 2. In the unavailable group and in each shipment, the row treated as last is often not the actual last visible row, because some line items are hidden. A missing shipping method name shows as the literal text "null". All three need to match what the user actually sees.

The invalid flag is currently true when the selected shipping method has unavailability notes. It is also true when any cart error has errorType 2 or has isInUnavailableGroup set. That is the reverse of the rule we want, which is that only errors outside the unavailable group with an errorType other than 2 count. So I am inverting the predicate to errorType != 2 and isInUnavailableGroup != true, and rewriting the comment to say this. The shipping-method part and the null fallbacks to false stay as they are. Tests should cover three cases: an error of type 2, an error in the unavailable group, and an error of another type outside the group. Only the third should set the flag.

For both the unavailable line items and each shipment's line items, the "last" index is taken from the raw list's lastIndex. The rows that get rendered, however, drop items with no productId and keep only the first item for each productId. When nulls or duplicates exist, the computed index points past the real last row, so that row does not get its last-row styling. I could track the position inside the mapping, but the simplest fix that stays consistent is to derive the index from the same filtered and deduplicated sequence: filterNot on a null productId, then distinctBy productId. This has to match the filtering the mapping already applies, which I should confirm. An empty filtered list gives -1, which matches nothing and is fine. A test with a trailing duplicate or a trailing null-id item should check that the last visible row is flagged.

Finally, shippingArrivedInfo uses displayName.toString(), which turns a null name into the string "null". Using the Elvis operator with EMPTY_STRING matches how shipmentLogoUrl already falls back. A test should check that a null display name gives an empty string.